FilterCache still builds its LUT file paths from a global application context object that the rest of the app is moving away from. Other classes now get the application context from the app's main application class. This file should do the same, so there is one source for the context. The LUT paths and the loading behaviour must stay the same.

Right now FilterCache imports app.base.AppContext and reads AppContext.context.getFilesDir() in three places to build LUT paths. Ids from 10000000 up are imported LUTs. They resolve to "/camera_imported_lut/converted_lut/" or "/imported_lut/converted_lut/" plus the id and ".png", depending on importedFromCamera. Other ids are skipped when FilterConfigCache has no entry for them, and otherwise use "/tune/filter/lut/" plus the id. The watermark renderer and CameraSettingManager already read the context from com.weltetec.depthEditor.app.App, and page-navigation uses of the old holder now go through PageNavigator. So this class is one of the last still tied to the old global.

The fix is a plain swap: import App and read App.context.getFilesDir() where AppContext.context was used. I leave the path strings, the id threshold and the fallback between getImageFromFullPath and getImageFromFullPathBi untouched. The one risk is timing. App.context has to be set before the cache loads, just as AppContext.context had to be, and I should confirm that when App sets it. A test should check that each id range still resolves to the same absolute path under the files directory.